The on-duty card screen breaks in a few cases. It can crash while logging when the card list is shorter than expected. The progress bar shows a bogus value when the total is zero. It also keeps receiving data after its view is destroyed. The card should stay stable and show 0% when there is nothing to count.

Right now `observeData` observes `cardDataResponse` with `requireActivity()` as owner. The observer is tied to the activity, not to the fragment's view. It can outlive `binding` and pile up a duplicate each time the view is recreated. Switching to `viewLifecycleOwner` is the standard scoping for view updates. The debug log also indexes `data[position]` before the try block. A short list therefore throws there, outside the catch meant for exactly that case. Using `getOrNull(position)?.label` keeps the log harmless, and the real lookup stays inside the try.

In the `safeLet` block the lambda parameters are named oddly: `total` holds actual and `https` holds total. I leave the names alone. Dividing by a zero total yields NaN or Infinity, which `toInt()` turns into garbage. Guarding on `https > 0` and falling back to 0.0 means the bar and label show 0. Tests should cover a zero total, a list shorter than `position`, and an observer that stops after the view is destroyed. The view model now posts error states for non-success responses, so the error path probably still needs a look.